SideSheetCallback reimplements the side sheet's state change by hand. It reaches into the behavior's view reference and setStateInternal, rebuilds the "should not be set externally" error, and decides on its own whether to post or run the settle. Its inset handling goes through internal inset types and a custom default-apply helper. Both paths should rely on the Material and AndroidX APIs directly, so that the behaviour follows the library's own semantics and does not drift from them or break when those internals move.

In perform, the present code casts target to SideSheetBehavior. If index is 1 or 2, it throws an IllegalArgumentException built from "STATE_" plus DRAGGING or SETTLING. If viewRef is null or empty, it calls setStateInternal. Otherwise it wraps a DeferredAction. That action is posted to the sheet view when the parent has a layout requested and the view is attached, and runs right away in every other case. This is the same logic SideSheetBehavior.setState already has: it rejects DRAGGING and SETTLING and waits for a pending layout before settling. Keeping a copy means depending on viewRef and setStateInternal, and the copy can drift from the library. I'll call sideSheetBehavior.setState(index) and leave a short comment saying the library handles both of those checks. The exact message text may differ, but the exception type for 1 and 2 should probably match the library's. The DeferredAction (i, 2, ...) branch and the Reference import may become unused, so I need to check for other callers before deleting anything.

On the inset side, the method reads windowInsets2.impl.getInsets(index) into InsetValues and returns InsetsCompat.applyDefault(view, windowInsets2). I'll change it to take androidx Insets from windowInsets2.getInsets(index), which is probably what WindowInsets2 now exposes, as MultiFunctionHandler's use of getInsets(647) suggests. It will return a new WindowInsets2 wrapped around ViewCompat.onApplyWindowInsets(view, windowInsets2). That relies on WindowInsets2 being usable as WindowInsetsCompat and having a matching constructor, which I still need to confirm. layout.appliedInsets now receives an Insets, so its field type probably has to change as well.

Tests should cover four things. setState(1) and setState(2) must still throw. Setting a state before the sheet view exists must be recorded. Setting a state while a layout is pending must settle only after that layout. Padding must equal the insets for the given type, and the returned insets must reflect the default dispatch.